In the live room's chat tab, two things go wrong. The user's earlier chats, which come back with the training info, never appear in the chat list, so the list starts empty each time. The user's own new message stays marked as under audit indefinitely, because its audit status never arrives. What I want: past chats show at the top of the list when the room opens. Each cached chat then has its audit status checked on a regular cycle. An approved own message stays in its original row with the audit mark cleared, and no row is duplicated.

Today the room opens, fetches the training info, and builds the pager, with the chat page as item 2. A public message given to the player's chat listener reaches the list. A message the user sends is added, cached in LiveChatUtil under its id, and shown with the "examining" mark. Two steps never happen. The chat list sitting in the training info response never reaches the chat page. The audit status of cached messages is never requested, so the examining mark never goes away.

In ObleRaLayout, the place where the chat page gets its init params (setupTabs or applyLiveParams) is where both should begin. The layout already has a handler and a timer with a task. My reading is that handler message 4008 probably moves the past chats into the chat page's list and the task probably does the audit poll. Neither seems to be triggered now. I still need to confirm that 4008 really does that before I rely on it. So at that point I'll send 4008 once and schedule the task. Nothing in the code gives a period, so I'm choosing 3 s for both the first delay and the repeat. I'd rather wire up the existing handler and task than write a second way of loading or polling next to them.

Turning the poll on exposes a bug in ChatFragment.setChatMsg. When a status comes back, it sets the audit status to "1", calls chatMsgs.add(position, chatMsg), and then notifyItemChanged(position). Using add inserts a second copy at that position and pushes the rest down, while the adapter is told only that one item changed. The approved message would show up twice and the list would go out of step. It needs to be set, so the message replaces itself in the same slot. Then the row count stays the same and the row rebinds without the audit text.

The timer runs on a thread of its own, and that shapes the test. The mock server's answers have to be a ConcurrentHashMap, because I add the getChatAuditStatus answer while polls may already be arriving. Before the user sends anything, a poll can go out that names only the past chat. So the test can't just look at the first recorded poll. It has to keep taking getChatAuditStatus requests until one names the own message's id. To know the poll has been handled, I'll wait until LiveChatUtil.getChatMsg(own.getId()) returns null, since the own message probably leaves the cache once it's approved. Then I'll settle the main looper before checking the UI.

The test should pin these down. Once the pager is up, "Asked before" from the training info's chatList is at index 0 of chatMsgs, and it is visible once the tab is shown. After the room message, the adapter holds 2 items. After the user sends, it holds 3, with the own message at index 2 and its sender id, cache entry, examining text, and cleared input all checked as before. After approval, the audit status is "1", the count is still 3, chatMsgs.get(2) is the same object, and the SelfViewHolder at position 2 has empty examineView text. The poll body should include both "c0" and the own id, which shows that past chats are also being checked for audit.

I'm renaming the test and updating its class comment to match what it now covers. It still stops the mock server at the end. The timer may keep firing after that, and it may need cancelling on teardown if it causes trouble in other tests, so I'll keep an eye on that.